The calibration fragment is very hard to read and maintain. Its base class, its lifecycle overrides and the helpers it calls all go by single-letter names (`l`, `ab`, `a`, `d`, `r`, `s`, `i()`, `j()`, `q()`) whose meaning is unclear. Even its own comments point to "s()" for the unregister step. The fragment should be written against the standard Android support-library Fragment API under its real names, with no change in behaviour. That matters because the receiver registration, navigation and status broadcasting can't be reviewed safely while their lifecycle hooks are unreadable. The sibling calibration fragments need the same treatment.

Today the fragment imports `android.support.v4.a.l` and `android.support.v4.a.ab`, extends `l`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `r()` and `s()`. Inside, it reaches the host through `i()`, resources through `j()` and its root view through `q()`. It also calls `d(true)` and `ab.a(i())`. Nothing here tells a reader which lifecycle stage each override is, so the rule "register in one place, unregister in the matching place" can only be checked by guessing.

I can recover the intent of each name from how it is used. `i()` supplies `getSystemService`, `sendBroadcast`, `registerReceiver` and `getApplication`, so it is the host activity, `getActivity()`. `j()` is assigned to a `Resources` local, so it is `getResources()`. `q()` yields something with `getWindowToken` that `updateLabels` takes, so it is `getView()`. For the overrides, the one returning a View from an inflater is `onCreateView`. The one that stores the `ConnectionManager` from the application is `onCreate`, and the `d(true)` inside it is `setHasOptionsMenu(true)`. The `d(Bundle)` that hides the keyboard needs a view, which fits `onActivityCreated`. `r()` registers the DATAUPDATE receiver and `s()` unregisters it, so they are `onResume` and `onPause`. `ab.a(activity)`, called when no device is selected, is `NavUtils.navigateUpFromSameTask`.

I am renaming to the real support-library names rather than just adding explanatory comments. Overrides bind by name, and readable code lets the compiler's `@Override` check confirm each mapping against `android.support.v4.app.Fragment`. The cost of a wrong mapping is what I need to guard against. Putting register and unregister in asymmetric hooks would break the pairing, and the existing comment warns that unregistering a receiver that isn't registered throws. So `onResume` and `onPause` must stay a matched pair. I also update that comment so it points at `onPause()` instead of `s()`.

Behaviour has to stay identical. The `errorTimeout` runnable keeps its early return when `getActivity()` is null before it touches `getResources()`. The no-device branch in `onResume` still navigates up and skips `updateLabels`. The status switch still maps result 1 to `Cal_Success`, 2 to `Cal_Fail`, other values to "Calibration Out of Range!", and code 0 to a label refresh on the current view. `broadcastStatus` still sends `com.galtatec.intent.STATUS` with the `STATUS` extra.

The same renaming applies to the other calibration fragments that share this pattern. One of them also holds a listener typed as `m`, which from its role becomes `FragmentActivity`. I'll keep their existing guards and result codes untouched while doing it. The build probably already depends on the support library, since these packages are imported, but the dependency configuration still needs a look to confirm that `android.support.v4.app` resolves.

A test should pin down the lifecycle contract rather than the names. Resuming the fragment registers the DATAUPDATE receiver, and pausing unregisters it without throwing. With `DEVICE_NAME` absent, resuming navigates up and does not refresh labels. A DATAUPDATE carrying code 0 refreshes labels on the current view. Result values 1, 2 and anything else produce the three expected status strings. The error timeout firing after detach sends nothing.